In the eye-of-Cthulhu movement helper, the collision check's last parameter is called `par`. That name says nothing, so readers have to work out from the comments that it is the distance to the target. The parameter should be named for what it is, and the comments should match. It should read like the same helpers in the other mob classes. Behaviour must not change.

`checkCollision` divides the offset from the entity's position to the target by `par` to get a per-step offset. It then moves a copy of the bounding box by that offset once per pass, for i from 1 while i < par, and returns false at the first box that `func_195586_b` reports as colliding. The comments spell this out: steps of about one block, the box at the target itself is never tested, and when the value is 1 or less the loop never runs and the result is true. All of that holds only because `par` is in fact the distance, and the name hides it. The sibling helpers in the other entity classes are getting the same rename.

I will rename the parameter to `distance` everywhere it appears: the three divisions, the loop bound, and the comments. The logic and the loop condition stay exactly as they are. Renaming at the call sites is not needed, since Java passes arguments by position. Because this is purely a rename, a test only has to confirm that results are unchanged. A distance of 1 or less returns true, and a blocked box partway along the line returns false.